Several test classes for the mall app each carry their own private copy of the same helper that waits on the main looper for the backend's answer to show up. The copies can drift apart. The tests should share one waiting routine so they all behave the same way.

InvoicesTest has its own private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass idles the main looper through ShadowLooper.idleMainLooper() and sleeps 10 ms. At the end it asserts the condition with assertTrue. InvoiceApplyTest and MallRegisterTest hold the same body word for word. I plan to move it into one public static method on a small final, non-instantiable class in the parent com.elnelin package. Each test then static-imports waitFor, so the call sites stay the same. A common base class would also remove the copies, but it ties three Robolectric test classes together by inheritance just for one helper. A static utility is lighter.

The body moves over exactly as it is, with the same 500-pass bound, the same 10 ms sleep, the same interrupt handling and the same final assertion, so timing and failure behaviour do not change. In this class the BooleanSupplier import is no longer needed. I keep ShadowLooper and assertTrue here because this file probably still uses them elsewhere, but I need to check that. In the other two classes the ShadowLooper import goes as well. No new test is needed: the existing suites should pass unchanged.